Several list accumulators, the statistics one among them (AVERAGE, MIN, MAX, PRODUCT, STDEV and the rest), each carry their own copy of the same rule for which values count as numbers. A value given directly counts if it reads as a number; a cell of a reference or array counts only if it holds a number. Keeping these copies in step is error-prone. The rule should live in one place and every accumulator should follow it, with no change in results.

Statistic currently overrides both enumerate methods of ListEnumerator. For a value given directly it calls checkNumber and adds the number, and otherwise it keeps the first error in a private int m_nError. For a cell it adds only when isNumber holds. Npv, SampleStats and ForecastState repeat the same two methods around their own add, and RangeEvaluator repeats the first of them. The only difference is that Statistic and RangeEvaluator remember the first error. I plan to move both enumerate methods into one abstract base under ListEnumerator that always records the first error in a short m_nError. Each accumulator then only implements add. RangeEvaluator keeps its own cell override, because with m_bAll it also counts logical values and adds 0 for other cells.

In Statistic this means dropping the imports, the two overrides and the private int field, and making add a package-level override. Whatever reads m_nError in Statistic's result code should now use the inherited short field, and I still need to check that. For Npv, SampleStats and ForecastState, recording an error they never read should not change their results. Tests should pin down Statistic: a directly given non-numeric text yields its error, the first error wins over later ones, and text or empty cells in a range are skipped.